The background service starts an automatic login even when it is told the session is already online. That wasted login can get in the way, so a real connection drop afterwards is not followed by a prompt re-login. Only offline states should trigger automatic login.

Today `onLoginSate` records the state and starts a thread that calls `autoLogin(0)` unless `isExit` is set or the network is down. It ignores `isOnline`, so an online notification also launches a background login. `autoLogin` guards itself with `loginThreadCnt` inside `synchronized (this)`. Inside that anonymous Runnable, `this` is the Runnable, not the service, so the counter is not really shared under one lock. A needless login thread probably still holds the counter when the session later drops, and the real re-login then returns early.

I will make `isOnline` final, skip `autoLogin` when it is true, and lock on `Alarmservice.this` at both places where the counter changes. The test should do the following:
- Save credentials.
- Mark the network as up and report online.
- Log out, then report offline.
- Wait until `TSV_C_LoginIsValid` returns 1 again.